The developer-screen test presses the submit button through performClick, so it would pass even if the button were hidden, clipped or mislabeled. It also never checks what the two input fields ask for. The test should press the button the way a user would, by its visible "Proceed" label on a realistic phone screen. It should also confirm the fields are hinted "Event id" and "Organizer id".

Right now theDeveloperScreenChecksItsFieldsStoresTheChoiceAndRestarts sets up AppControllerActivity and calls binding.submitButton.performClick() directly. That skips layout, visibility and the button's text, so the test can't catch a screen where the button is off-screen or labeled wrong. The other tests are moving to AppSession.tap on the decor view with a label: "Verify", "Submit", "Register", "Continue". Here it should be "Proceed". I'll pin the screen with the qualifiers w411dp-h891dp, like the other tests. The note in LoginActivityTest says that on Robolectric's small screen, 320x470 dp, Continue has its size in the scrolling column.

I'll also assert the hints on firstEditText and secondEditText, "Event id" and "Organizer id", so the field labels are pinned too. The first tap must still produce the "Enter event id" toast. For now I'll leave the later performClick calls in this test as they are. They may be worth converting too, but that needs a look.